LanguageLoader, the coroutine that returns the stored "language" preference, extends a base class called G1.j_2 and overrides methods named l and p. Those names say nothing, so it is hard to see that one builds a fresh coroutine and the other runs the body. The class should read in standard coroutine terms, matching the other coroutine classes being tidied. Behaviour must not change.

Today LanguageLoader extends G1.j_2. invoke casts the receiver to CoroutineScope, calls l with the completion to build a new LanguageLoader bound to the same viewModel, then calls p with Unit.INSTANCE on it. p rethrows a failed result through ResultKt.throwOnFailure and returns viewModel.preferences.get("language") unchanged. Nothing is wrong in the logic. The problem is that l and p hide the create/invokeSuspend shape that every suspend lambda follows. ExportFileCopier, CsvExportTask, MenuCacheReader and ReadResponseTask are moving to a named base, coroutinebases.SuspendLambdaBase, with create and invokeSuspend. I'll point LanguageLoader at that same base rather than leave it as the one class on G1.j_2.

The bodies stay the same. create still takes (Continuation, Object) and returns a new instance, and invoke still builds a fresh instance per call before running it. The @Override comments and the comment in invoke that still says "through l" need updating. I still need to check that SuspendLambdaBase declares create and invokeSuspend with these exact signatures, or the overrides won't compile. A test should confirm that invoking returns exactly what preferences.get("language") gives, including null.